The statistics screen and the main info screen identify German federal states by bare numbers 1 to 16 and read the selected state from the launching Intent under a hard-coded string key. Nothing in the code says which number means which state, and the key is spelled separately wherever it is used, so a typo or a renumbering on one side silently shows the wrong background or none. The state codes and the Intent key should each be defined once, with readable names, and used everywhere. The screens' behaviour must not change.

Right now StatsShow reads the country code with getIntent().getExtras().getInt("CCODE") and passes it to setCountryBackground, whose switch maps the literals 1 through 16 to the state drawables, from small_blue_badenwuert_freisteller through small_blue_thueringen_freisteller. Any other value leaves the image from the layout. Separately, both StatsShow and A4DInfo call getAvailableStats(2). The 2 means Bavaria, and only the drawable mapping reveals that.

The problem is that the meaning lives in scattered literals. The string "CCODE" has to match whatever key the launching activity puts into the Intent. The numbers have to match both the database's country ids and the switch. None of that is enforced or named. I want one place to own these values. A4DInfo is the natural home because it is the entry activity, and it already touches DBHelper for the same purpose. So I'll give it an int constant for each state, using the usual two-letter abbreviations COUNTRYCODE_BW, _BY, _BE and so on through _TH, plus INTENT_COUNTRYCODE for the extra's key.

I considered an enum, but the switch and getAvailableStats both work on plain ints that also go into the database and through Intent extras. An enum would force conversions at every boundary for little gain. Plain constants fit better. The one constraint is that they must be static final ints with literal initializers, or Java won't accept them as case labels. Their values must stay exactly 1 through 16 in the order the switch uses now, BW=1 up to TH=16, so every existing id keeps its drawable. COUNTRYCODE_BY must be 2, so the two getAvailableStats calls ask for the same data as today.

The Intent key needs care. INTENT_COUNTRYCODE should probably hold "CCODE", so any launcher that still puts the literal keeps working. Every place that puts the extra should still be checked and moved to the constant, so both sides are tied together. If the value ever differs from "CCODE", an unconverted caller would make getInt return 0. That reaches no case, so the background would quietly stay as the layout sets it, which is exactly the silent failure this work is meant to remove.

Some behaviour stays as it is. A missing extra still reads as 0 and selects no drawable. getExtras() is still dereferenced directly, so launching with extras remains a requirement, as the existing comment says. I'm not changing either here. The comment about ids 1 to 16 stays accurate as long as the constants keep those values. The A4DInfo comment about DBHelper copying the bundled database on first start is untouched, and its getAvailableStats call just uses the unqualified COUNTRYCODE_BY.

A test should pin the constant values themselves: BW through TH equal 1 through 16 and BY equals 2, since the database ids depend on them. It should check that launching StatsShow with each code under INTENT_COUNTRYCODE shows the matching drawable. It should check that a code outside the range, or a missing key, leaves the layout image. Finally, it should confirm the spinner still fills from getAvailableStats for Bavaria exactly as before.